The fragment that plays a single stage is named GameFragment2. The name says nothing about what it does and is easy to confuse with GameFragment. It should carry a name that says it plays a stage, and the navigation, comments and tests should follow that name.

GameFragment2 plays one stage: ten levels within 10 s, with a 500 ms malus per wrong tap. StagesFragment opens it when a stage ball is tapped. MainActivity's back handling checks for it with instanceof and sends the user back to StagesFragment. The fragment also replaces itself with a fresh instance after a win or a restart. A trailing "2" reads like a leftover copy of GameFragment, so I'm renaming the class to StageFragment instead of just adding a doc comment. Inside the class, timerTask can then be built as a plain new GameTimerTask(), with no outer-class qualifier.

Everywhere that references the class has to move with it. That covers the instanceof check in MainActivity and its javadoc, the launch in StagesFragment along with its local variable name, the "stageUnlocked" comment that names the fragment, and the dialog handler's new instances. Other references probably exist and need a search. No behaviour should change. StagesTest should assert that playing from the rules dialog, and later tapping stage "1" directly, shows a StageFragment. DrawerTest should assert that back from it lands on StagesFragment.